The data-binding classes for our views, such as EmailAccountRowBinding, have parameters with meaningless names like n, o and p0. Anyone reading or calling these constructors and methods cannot tell what each argument is for. The parameters should have descriptive names that say what they hold, and behavior must not change.

Right now the EmailAccountRowBinding constructor takes an int named n and passes it straight to the ViewDataBinding super constructor. bindWithComponent takes the component as an Object named o and forwards it to bind along with R.layout.view_email_account_row. The abstract setViewModel takes p0. Nothing in the code is wrong, but these names hide intent. The int is the local field count the base class expects, the Object is the data binding component, and the setter argument is the EmailAccountItem that goes into viewModel. So I'll rename them to localFieldCount, component and viewModel. Only names change, so argument order, casts and the layout id stay as they are.

The same naming problem runs across the sibling binding classes. I'll apply one set of names everywhere. Abstract bindings get localFieldCount and setter names that follow the property. Impl classes get bindings for the mapped Object[] array, and onFieldChange gets localFieldId, object and fieldId. Since Java parameter names are not part of any signature, callers and overrides keep compiling without edits, so there is no behavior to test. A build that compiles is enough to confirm nothing broke.